The screens that pick images do not agree on how they talk to the app's image picker. Each one calls the picker and implements its listener under different method names for the same steps: opening the gallery, taking a camera photo, adding it to the gallery, selecting it, finishing the pick and receiving the result. The project needs one picker that every screen uses the same way, so it compiles against a single class and camera and gallery results arrive as they do today.

In this fragment, the listener passed to the picker overrides onImagePicked with an empty body and onImagesPicked, which puts the returned list in a Bundle with a cast to ArrayList. onActivityResult handles requestCode 1431 with resultCode -1. It reads getTakePhotoPath, calls addToGallery and wraps the path in an ImageItem with "" and -1L. It then clears the selection, calls addSelectedImage(-1, item) and completePick(false), so the photo goes out through the same listener as a gallery pick. Other screens name these steps differently (openPicker, openGallery, notifyGalleryChanged, clear, onImageSelected), so the call sites and the picker have drifted apart.

I'm making every caller use the single ImagePicker's names rather than adding alias methods to it. Aliases would keep several spellings of each operation alive and let the drift continue. Here that means the callbacks become onImageRemoved and onImagePickComplete. The camera path uses getTakeImagePath, galleryAddPic, addSelectedImageItem and finishPick. The behaviour stays the same, and so do the comments, except that the one mentioning completePick now names finishPick. The empty single-item callback becomes onImageRemoved. That name means something different, but the body is empty, so nothing changes at runtime. This fragment passes -1 as the selection index while another screen passes 0. I'm keeping -1 and still need to check how addSelectedImageItem treats it. The other picker users (the preview fragment, MultiIputView, CreateClasseFragment and probably more) need the same renames in the same step, or the build breaks.

A test should check that a confirmed camera result for code 1431 ends up as exactly one selected image delivered to onImagePickComplete. A gallery pick should still reach the Bundle path.